The view binding classes look up child views through several separate `ViewFinder` helpers, each under a different package, and some call `findChildView` while others call `findChildViewById`. Consolidate these lookups onto the standard AndroidX view-binding lookup, so every binding behaves the same and the per-module helpers stop being needed.

Right now this binding imports `ViewFinder` from a `viewutil` package and calls `findChildViewById` twice: once for `ivContactsInvite` and once for `searchLayout`. After each lookup it breaks out of the `missingId` block when the result is null. The other bindings do the same thing through their own helpers under `views`, `viewbinding`, `viewutils` and `viewutil`. Their method names are inconsistent: some use `findChildView`, some use `findChildViewById`. AndroidX's `ViewBindings.findChildViewById` already does this job, so the right fix is to switch every binding to it rather than pick one local helper and keep maintaining it.

In this file the edit is small. I replace the import and switch both calls to `ViewBindings.findChildViewById`. The lookup order stays the same, with the invite icon checked first, and so do the null checks. That means the id reported when views are missing should stay the same. The remaining bindings need the same swap. Some of them use the fully qualified name and some cast the result. After that I still need to check whether any code uses the old helpers, and remove them if not. A test should inflate a layout with one child missing and assert that the error names that child's id.